When the starting eleven has gaps, the line-up check only reports that a place is empty, not how many. It should report the number of empty starting places, and empty places should be reported before injured or banned players wherever they sit in the order. That way the caller can tell the user how much of the eleven still needs filling.

Right now pendingCount walks the first 11 entries of squadOrder once. For each entry it checks for -1, meaning an empty place, and returns -3, then checks for an injury and returns -1, and so on. The answer therefore depends on order. An injured player at index 0 hides an empty place at index 5, and two empty places read the same as one. I will count the -1 entries across all eleven first and return that count when it is above zero. Only after that does a second pass look for injured (-1) and banned (-2) players. The empty-bench case (-4) and the strict flag stay as they are.

The count is positive, so it cannot collide with the negative codes. However, 0 still has to mean nothing is wrong, and -3 becomes unused. Callers that test for -3 need updating. The canvas code that branches on cityId -3 and calls prepareMatch must be adjusted, and its handling of positive values probably needs a look. The test that empties order[3] should now expect 1 from prepareMatch. A case with an empty place and an injured starter together would pin down the new priority.